The tag list's click handler refers to library types and calls through short, unclear names: e5.ViewBinding, gf.Unit, xf.Function1, yf.Intrinsics, and methods such as Intrinsics.e/b/d, Unit.a, and e(), r(), l(), a0() and j0() on holders and fragments. Nobody can tell from reading it which adapter position, fragment manager or null check is meant. It should use the standard Kotlin runtime and AndroidX names, as the neighbouring tag and click-handler classes are doing, so the code can be read and maintained. Every tap, menu and dialog on the tag screen must behave exactly as it does now.

TagListClickHandler is a Function1 whose invoke branches on a kind. Kind 0 expands or collapses a row. On expand it inserts the row's children into data at the holder position plus one. On collapse it calls removeAll with the children. In both cases it then redraws the RecyclerView through ViewUtils.notifyDataSetChanged. Kind 1 builds an action menu whose items are TagItemAction instances. Kind 2 opens the tag's content through Navigator.openTagContent. Kind 3 opens an empty EditTagDialog, and that dialog's callback is a new handler of kind 5. Kind 4 calls ResultHelper.finishOrGoHome. The default branch creates the tag in the background as ActionInvoker kind 28. The logic is fine. The problem is the vocabulary. Calls like Intrinsics.e, Intrinsics.b, Intrinsics.d, Unit.a, containerClickHolder.e(), activity2.r(), activity3.l(), a0() and j0() hide what each one does, and the inline comment even explains positions in terms of "e()".

I am going to rename each call to the real Kotlin and AndroidX API it stands for, and change nothing else. Intrinsics.e is always called with a parameter name like "it" or "tagName", so it becomes checkNotNullParameter. The bare Intrinsics.b becomes checkNotNull. Intrinsics.d is called with "rv" on a field read, so it becomes checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. On the holder, e() is the binding adapter position, so it becomes getBindingAdapterPosition(). On the fragment, a0() becomes requireContext(), r() becomes getParentFragmentManager() and l() becomes getChildFragmentManager(). The dialog's j0(manager, tag) becomes show(manager, tag). The imports move to androidx.viewbinding.ViewBinding, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I could instead keep the short names and add a thin alias layer that forwards to the real APIs. That would leave two vocabularies in the project, and the sibling classes are moving to the plain names directly. TagItemAction moves from Action to Function0, and TagModuleCallback and ViewClickHandler move to Function1 and Intrinsics. If this class went a different way, the types passed between them would stop matching. One example is the new TagListClickHandler handed to EditTagDialog as its callback. I still need to check that EditTagDialog's constructor and the ActionMenuBuilder item API accept the Kotlin function types after the rename.

The main risk is merging distinct calls that look alike. The menu in kind 1 is shown on the parent fragment manager, but the create dialog in kind 3 goes on the child fragment manager. Those must stay different, or dialog lifecycle and result delivery could change. The three Intrinsics variants also differ in the message they carry, so each must map to its own counterpart and not all to checkNotNull. The position used for insertion must stay the binding adapter position and not an absolute one. I will update the comment beside it to say getBindingAdapterPosition() and keep the worked example where a position of 3 puts the first child at index 4.

I will leave the behaviour of the comment about removeAll alone. It notes that removeAll drops every matching element, not only the rows directly below. That is an existing property and is not part of this rename. The full redraw after insert or remove also stays as it is.

Tests should pin down the following. Expanding a row at adapter position 3 places its children starting at index 4, and collapsing removes them. Kind 1 shows its menu through the parent fragment manager, and kind 3 shows EditTagDialog through the child fragment manager. Kind 2 passes the tag's id and name to Navigator.openTagContent with a context from requireContext(). The default branch starts ActionInvoker kind 28 with the given name. Every branch returns Unit.INSTANCE. A null argument makes the parameter check throw.